When this opportunities screen is recreated, the title bar and the opportunity list do not show the fragments the activity now holds. Also, when a page fails to load, the page counter moves back a page. Recreation should show working fragments, and a failed load should keep the counter on the page that failed.

The fragment setup only does work in its first branch. That branch adds `opportunityFragment` to `R.id.frame_opportunity_container`, and probably the nav fragment to the title container as well, then commits. The branch's condition isn't visible here, but it is probably the fresh-start case. Otherwise nothing is committed. After recreation the containers then hold whatever the framework restored, while `navFragment` and `opportunityFragment` may be new instances that were never attached. In the other case I will get the fragment manager and use `replace` on both `R.id.frame_title_container` and `R.id.frame_opportunity_container` in one transaction. I use `replace` rather than `add` so the restored fragments are swapped out instead of stacked under the new ones.

In the background load, the catch block logs the error, reports it, and then decrements `currentPage`. I will drop the decrement and update the comment so the counter stays on the failed page. I still need to check where `currentPage` is incremented and how the next load or retry uses it, so that the same page is requested again and is not skipped or loaded twice. Tests should recreate the activity and check that both containers hold the activity's current fragments. They should also force a load failure and check that `currentPage` does not change and that a retry asks for that same page.